Cancelling an import batch after it has restored a recycled image leaves the library inconsistent. The image's row goes back to deleted, but its file stays in the main library instead of the recycle bin. A cancelled batch should leave the library exactly as it found it.

When a candidate matches a deleted image, `importBatch` calls `restoreFromRecycle`. That moves the file out of the recycle bin and marks the row restored through `imageDao.restore`. On cancel or failure, `rollback` only rolls back the transaction and deletes the freshly copied files. The row reverts to deleted, but nothing moves its file back, so the file is left at the main image path with no live row. I'll keep a list of the records restored during the batch, pass it to `rollback`, and move each file from `imagePath` back to `recyclePath`. I'll swallow failures the same way as the existing deletes, so one failed move doesn't stop the others. I prefer this to delaying the file move until commit, because the restore logic can stay as it is.

In the test I'll pass the same recycled candidate twice and set the cancel flag from the progress callback. The restore presumably happens first, and the cancel check at the top of the next iteration then triggers the rollback. The test then asserts that the row is still deleted and that the file is a regular file at its recycle path. After that, the existing full import runs, which shows that a cancelled attempt doesn't break a later real restore.